When the navigator policy switches to offLine, the salutation server should stop listening. Today it keeps accepting TCP connections on its IPv4 and IPv6 ports, because stopping it only marks it as not running. When the policy goes back to unrestricted, the server should accept connections again. Going offline has to actually close the listening ports. Otherwise peers can still reach us, and a later restart cannot cleanly bind the same ports.

Right now stopSalutationServer only sets salutationServerRunning to false. A comment there even says the bound channels are left alone. The start path creates a ServerBootstrap through Transporter and binds both the IPv4 and IPv6 salutation ports from Navigator, but it keeps only local ChannelFuture variables, which it uses to log success. Once the method returns, nothing holds the server channels, so there is nothing to close. Going offLine therefore leaves both sockets listening.

The fix is to keep the two bind futures in fields when the server starts. On stop, close each future's channel and null the field. Then a second stop, or a stop before any start, does nothing, and the next start stores fresh futures. Calling channel() on the future rather than waiting for the bind to finish is fine, because closing an unbound or failed channel should be harmless. I don't need to change the event loop groups behind the bootstrap; they can probably stay up for a rebind, though I should check how Transporter manages them.

The test should use the real logged-in instance. It switches the policy to unrestricted, offLine and back to unrestricted, and each time polls a loopback socket on the IPv4 salutation port until it sees the expected accept or refusal. Finally it restores the original policy.